In KindedTask, the bitmap branch (case 2) is meant to compress the bitmap on the IO dispatcher and store the resulting bytes and decoded image in the subject. At present this step fails at runtime instead of producing a result, so images never get saved. Compression should run on IO, and the stored state should be left as it was when compression gives null.

Today the bitmap branch casts a BitmapCompressor(bitmap, null, 0) to a suspend CoroutineScope lambda and hands it straight to withContext(Dispatchers.IO). BitmapCompressor's invoke, however, casts the scope and continuation it receives to av0 and ct0. Those names are unclear, but they stand for CoroutineScope and Continuation. The scope and continuation that withContext supplies implement neither type, so the casts fail inside invoke. I still need to check what exception that gives and whether anything catches it. Simply changing the lambda's declared type would not help, because the casts happen on the runtime objects.

The plan is to keep withContext for the dispatcher switch. Inside the block, I capture the raw continuation with suspendCoroutineUninterceptedOrReturn and call invoke directly. I pass it an object that implements av0 and delegates to the current CoroutineScope, plus one that implements ct0 and delegates to c. Returning invoke's result directly keeps COROUTINE_SUSPENDED propagation correct. The null check and the setValue of ImageResult with DecodedImage stay as they are. A test should run case 2 and check that the subject receives the compressed bytes, and that a null result leaves the previous value in place.